Each Robolectric test class in the radio app keeps its own private copy of the "wait until a condition holds" helper. The copies use different timeouts and failure behaviour. That makes the suites inconsistent and hard to maintain. Every test class should wait the same way, with one timeout and one clear failure.

In ButtonsTest, waitFor loops at most 150 times while the condition is false, sleeping 100 ms and idling the main looper each time, then asserts the condition. The sibling test classes each have their own version. ChoiceTest caps at 100 tries. PushTest uses a 10-second clock. PlayerTest, AlarmsTest and FavouritesTest use 20 seconds, and some of them fail with "Timed out" or "timed out" messages. The same concept behaves differently per class for no reason. Host is already the shared harness that every test calls prepare() on, so I'm putting a single public static waitFor there. It runs for up to 20 s and throws an AssertionError("Timed out") when time runs out. Each test then only needs a static import. A base test class would be the alternative, but it would force an inheritance hierarchy onto the tests.

In this class the BooleanSupplier import goes, since the helper was its only user. assertTrue and shadowOf probably still have other uses here, but that needs a check. Host now needs imports for Looper and BooleanSupplier, and presumably shadowOf. Behaviour changes slightly. ButtonsTest's try-count limit becomes a 20-second deadline. ChoiceTest and PushTest get longer deadlines. The condition is now checked before any sleep, so a condition that already holds returns without idling the looper. The existing tests using waitFor should still pass. A regression check would be that a condition that never holds fails with "Timed out" rather than hanging.